AVC video whose decoder configuration declares 3-byte NAL length prefixes does not decode to pictures. Only streams with 4-byte prefixes produce output. Encoders do emit 3-byte lengths, and the configuration states which size is in use, so the cauldron decoder should honour it. The same content should give the same red pictures whichever prefix size it uses.

Today the configuration parsing reads lengthSizeMinusOne into a local lengthSize, but it is probably never stored in nalLengthSize. Decoding keeps assuming four bytes. The later branch that hands the frame to the native decoder also only fires for a length size of 4, so a 3-byte stream yields nothing. In the decoder, I store the parsed size. When it is 3, I rebuild the frame with start codes into the IoBuffer already allocated for that case. Each 3-byte prefix becomes a 4-byte start code, so the buffer can outgrow its allocation and needs auto-expand. I then feed that rebuilt form through the same decode branch as the 4-byte case.

For the test I have no 3-byte sample file, so I derive one from the existing avc.flv tags. I keep the 5-byte tag header. In the configuration tag (packet type 0), I overwrite byte 9, the lengthSizeMinusOne byte, with 0xFE: the reserved upper bits stay set and the low bits give 2, meaning 3 bytes. In NALU tags (packet type 1), I walk the 4-byte big-endian lengths and write each NAL with only the low three length bytes. This assumes every NAL is shorter than 16 MB, which a small fixture surely is. I move the existing decode-and-check body into a shared helper. That way both the 4-byte and 3-byte streams must yield red pictures under identical assertions.